The group list adapter that the group screens use has unclear names. It lives under the generic adapter package as GroupAdapter, with a Listener that reports "chat" and "space" taps. In the search screen, a chat tap already just opens the group space, so the callback names no longer describe the gestures they stand for. The group-adding search screen and the "my groups" screen should use the renamed IM group list adapter. Tapping a row and tapping its avatar should keep doing exactly what they do now.

Right now GroupAddActivity builds a GroupAdapter over its search results, registers itself through setListener, and implements GroupAdapter.Listener with onChatClick and onSpaceClick. For search results, onChatClick just calls onSpaceClick, which starts GroupSpaceActivity with the group id. The user may not belong to the group yet, so a chat tap there has nothing to open. The names describe destinations rather than gestures, and that no longer fits once the same tap can lead to different places.

I'm moving the adapter into the imgroup package as ImGroupListAdapter, with an OnGroupItemClickListener that exposes onItemClick and onAvatarClick. In this activity, onItemClick keeps delegating to onAvatarClick, and onAvatarClick keeps the GroupSpaceActivity intent, so search behaves the same. I could have kept the old names and only moved the class, but renaming the callbacks makes the delegation read correctly. The constructor signature (context, list) and setListener stay the same, so only the import, the implements clause, the field type, the construction and the two overrides change here.

The same rename has to land in GroupActivity. There, onItemClick opens ChatActivity and onAvatarClick opens the group space. Its class comment mentions the listener and needs updating too. GroupMemberActivity moves from UserAdapter to UserGroupFriendAdapter in the same sweep. Every other implementer of the old Listener probably needs a look, because a missed one won't compile. A test should pin down the wiring: in GroupAddActivity both row and avatar taps start GroupSpaceActivity with the group id, and in GroupActivity a row tap still starts ChatActivity.